The local variables in ComponentTimeWeight's equals, hashCode and toString use an "m" prefix (mResult, mBuilder). By the usual convention that prefix marks member fields, so these method-local values read as if they were fields. This is part of a wider naming cleanup across the history code, where names like "group", "persistence" and "list2" also hide what things are. The wanted outcome is plain local names, with no change at all in what equals, hashCode or toString return. Readers should be able to tell locals from fields at a glance.

ComponentTimeWeight compares instances by class, then component, then time, then the float bit pattern of weight. Its hashCode starts from the component's hash, or 0 when component is null, then adds 31. It folds in time by XORing its two halves and then folds in the weight's int bits. toString builds a bracketed string and prints the weight through BigDecimal. All three methods keep their working values in locals named mResult and mBuilder. That is the only problem here: the "m" prefix conventionally means a member field, so someone skimming equals or hashCode could think state is being mutated.

I'm renaming them to result and builder. This is a pure rename. There are no fields with those names in the class, so nothing gets shadowed and no statement has to be reordered. I'm leaving the existing comments as they are, on bit-pattern weight equality, the Long-style time folding and BigDecimal's exact output. They describe behaviour that stays exactly the same. I'm also not taking the chance to simplify equals into early returns or to switch hashCode to Long.hashCode and Objects.hashCode. That would mix a behaviour-sensitive rewrite into a naming cleanup, and hashCode's +31 step means the value must come out identical.

Alongside this, the same cleanup touches other names. WeightedResolveInfo's group field becomes store. ListsListener's parameters become activities and historicalRecords. ActivityHistoryStore's persistence listener and updatePersistence become sorter and sortActivities, because that call weighs and orders the activity list rather than persisting anything. LoadTask's callback has to follow that rename, and any other callers probably need a check. For tests, the existing equality and hash expectations are what matter. NaN weights are equal, 0.0f differs from -0.0f, time 1L << 32 folds to 1 before mixing, and 0.1f prints its exact binary expansion. These should all pass unchanged.